The location content composable makes every caller supply every argument, even ones that nearly always take the same value. Callers should be able to leave some arguments out and get sensible defaults. The screen must still redraw with the values it was last given.

LocationContent currently takes twelve values, then the Composer and a changed-flags int. The restart scope in LocationScreenContent rebuilds the call from its captured fields. It merges the caller's mask with 1 through updateChangedFlags and passes that as the last argument. I am giving one or more parameters of LocationContent a default value. With the Compose calling convention, that adds a trailing int bitmask that says which arguments the caller left out. Every direct call into the lowered function has to supply it, and that includes this restart lambda.

The restart scope always holds concrete values for all twelve arguments, so it should pass 0. That means nothing was omitted and no default gets substituted on recomposition. A recompose then reuses exactly what the caller first passed. Other call sites probably need the same check. A test should confirm that a recomposition keeps explicitly supplied values, for example the action text and the checked state, and does not fall back to the defaults.